The outer map model's marker options class and its key accessors have names that don't say what they are, and so do its builder methods. In BubbleLayout, in the marker-option converters, and in the camera code, a reader can't tell that a call returns the icon or the anchor fractions without looking up the class. The type should carry a readable, conventional name, and so should its icon, anchor, rotation and clickable members. Every call site must keep compiling and behave exactly as it does now, so marker placement and bubble layout do not change.

In BubbleLayout, computeMarkerRect gets the marker's screen point. It pulls the icon bitmap through marker.getOptions().hundredthirteenngqmsqts().hundredthirteenwmoimkg(context), halves the width and height, and shifts the point by those halves times two anchor fractions read with hundredthirteenydyux() and hundredthirteentfkejwpi(). computeBubbleRect uses the same icon accessor on the bubble host. Nothing in these names says the first returns the icon and the other two return the horizontal and vertical anchor. The bug risk is real: the x offset has to pair with the U anchor and the y offset with the V anchor, and with these names a swap would be easy to miss.

I'm renaming the class itself to MarkerOptions and its members to getIcon, getAnchorU, getAnchorV, and the fluent icon, anchor, rotation and clickable setters. I could add descriptive wrappers and leave the old methods in place, but then the unreadable names would stay in use next to the new ones. A straight rename keeps one spelling. This is purely a rename. The arithmetic in both rect methods stays as it is, and so do the bitmap calls and the padding handling.

The type is referenced from many files, so every importer has to move together. MarkerOptionConverter's generic parameter and convert signature need updating, along with the outer-side signatures of MapModelConverter's toQuareRelOptions and toOuterMarkerOptions, MapCameraExecutor, and CameraDisplay's builder chain. MapModelConverter also has an unrelated class whose simple name is also hundredthirteenpjjmcln, and only the outer-model references should change there. Other callers probably exist and still need a look. A test should check that computeMarkerRect returns the same left and top for known anchors and bitmap sizes, so the U/V pairing is caught.